The home screen's row binder is out of step with the row and callback types the rest of the home code now uses. It still treats its rows as poster slots with highlight/selected flags, and holds its movie and series presenters as row-adapter holders. The continue-watching row has since settled on a row-component contract and a ContinueEntry item type. As a result the binder does not line up with the rows it builds. Bring it back in line so that fading, temporary showing and hiding, and binding of the six home rows keep working as before.

Right now the binder builds six rows: continue, recent, favourite movies, favourite series, new movies and new series. `getRows` returns them as a `PosterSlot` array. `applyAlpha`, `hideHiddenRows`, `showRows` and the bind path walk that list through `PosterSlot` accessors: `getView`, `getItems`, `isEnabled`, `getSource`, `setHighlighted`, `isSelected`, and `setRowVisible` on the individual rows. `ContinueWatchingRow` now declares that it implements `RowComponent`. It carries a `hidden` flag and a `root` view, and its constructor notes that `setShown(true)` is needed before the row appears. The binder is calling an API the row no longer presents, so it has to talk to `RowComponent` instead.

The mapping is mostly one to one. `getView` becomes `getRoot`. The item list used for fading becomes `getFocusViews`. The "does this row have a decorator" check becomes `isPanelCreated`, and the decorator comes from `getPanel`. The highlight/selected pair becomes `setHidden`/`isHidden`. `setRowVisible` becomes `setShown`. I am keeping the behaviour unchanged.

`bind` still clears the flag on every row first. `showRows` still sets it on the rows picked by the bit mask, syncs `overlayEnabled` to `showItem`, resets `overlayAlpha` to 255 and makes the root VISIBLE (0). `hideHiddenRows` still clears the flag and sets flagged roots to GONE (8). `applyAlpha` still skips rows whose root visibility is not 0 and sets overlay opacity to `(int)((1 - alpha) * 255)`. It still turns the overlay off once alpha is at least 1.0.

The presenter fields and the constructor parameters for series and the extra row-adapter holder change from `RowAdapterHolder` to `BinaryCallback`. That is probably the callback type the non-continue rows expect now. I still need to check every place that passes these in, and every row constructor that receives them.

The `FunctionRef` and `FavoriteCallback` built for the continue row carry method descriptors naming `Lapp/nucleo/datos/Seguir;`. The continue row now works with `ContinueEntry`, and `bind` already builds `ContinueEntry` objects for the new-movie and new-series rows. So the descriptors should name `Lunnamed/ContinueEntry;` to match the `seguir` and `mantenido` signatures on `SeguirPresenterHolder`. I will verify those two methods really take `ContinueEntry`.

One alternative is an adapter that wraps each row back into a `PosterSlot` shape. I'm not doing that. It would keep two parallel vocabularies for the same flag and views, and the related files have already moved to the new names. `ResetListener` now reads `root`, `cellBox` and `posterStrip`, and `TaskRunner` calls `updateText` and `prefetch`. Using the interface directly keeps the binder thin.

The casts in `getRows` and the loops assume all six rows implement `RowComponent`. That is clear for the three `ContinueWatchingRow` fields. For the recent and favourite rows I still need to confirm it, or the loops will fail at runtime.

A few comments still speak of "highlights". They describe the flag the code now calls hidden, and the behaviour they describe is unchanged.

Tests should pin down several things. `bind` leaves every row unflagged and shows a row only when its list is non-empty. `showRows` with a mask such as 5 flags and shows rows 0 and 2, with overlay alpha at 255 and `overlayEnabled` equal to `showItem`. `hideHiddenRows` sets only flagged roots to GONE and clears their flag. `applyAlpha(0.5f)` leaves non-VISIBLE rows untouched and sets the overlay to 127. `applyAlpha(1.0f)` disables the overlay.